When "random time" is switched on, the ripple is supposed to come back after a different, random delay each time. Today it doesn't: a random delay is picked only when the stored delay is read, and then every ripple in the chain repeats that same gap. Worse, if "random time" is turned on while the main screen is paused, the next resume keeps using the unrandomized stored delay. Each ripple should get its own random delay, drawn from the usual range, however and whenever the setting was turned on.

Right now MainActivity stores an already-randomized value in rippleDelay. The value is set in onCreate, where randomizeDelay is still false, so it is just the stored delay. It is set again in the vm.rippleDelay observer. The resume path and RippleRunnable.run then post with rippleDelay as is. So at most one random value is drawn per observed change, and the chain keeps reusing it. If only the randomize preference changes while the activity is paused, the delay value itself does not change, so the observer probably never fires again and no random value is ever drawn. That is the second failure.

The fix is to keep rippleDelay as the plain stored delay and randomize at the point of posting. That means calling computeRippleDelay(rippleDelay) both where resume posts rippleRunnable and where RippleRunnable reposts itself. I could instead re-randomize on resume or in the observer, but that would still give one fixed gap for the whole chain. Drawing at each posting covers both the chain and the paused-toggle case. computeRippleDelay already clamps small inputs up to 20_000, so short stored delays keep working. The assertion in SettingsTest that rippleDelay falls in a random range still holds, since 20_000..75_000 includes 75_000. It should now expect exactly the stored 75_000.

The test should measure real gaps between ripples, not internal fields. I'll hide textView, step the Robolectric main looper to each next scheduled task until the text becomes visible again, and record the uptime each time. With a stored delay of 100_000 and random time on, every gap should fall within 20_000..100_000, and the gaps should not all be equal. I'll check this once for an activity started with the setting on. I'll check it again for one started with it off, paused, switched on, and then resumed.